The tab-switch handler in MainTabChangeObserver is hard to read and review. Its locals have meaningless names like fragment1, fragment2 and s1. It also reads mainActivity.currentFragment again, with a non-null assertion, inside a branch that has already checked it. Maintainers working on tab switching or the interstitial throttle cannot easily tell which fragment is being hidden or which object holds the shared timestamp. The code should use descriptive names and read the current fragment once. Tab switching, the 500 ms ad throttle and the ad placement index must behave exactly as they do today.

Right now the observer picks the target fragment, then stores mainActivity.currentFragment in fragment1. If that is non-null and differs from the target, it opens a transaction. In both the isAdded and not-added branches it reads currentFragment again into fragment2 with `!!`, hides it, and shows or adds the target. If fragment1 is null it only adds the target. After that, unless isFirstRun is set, it fetches AdThrottle into s1, adds 4 to intValue, and loads an interstitial when more than 500 ms have passed since s1.lastShownTime.

The repeated read is redundant. Nothing between the null check and the hide probably changes currentFragment, since the assignment happens after the transaction. So the value we already checked can be reused, which drops both `!!` assertions. I'll rename fragment1 to shownFragment and use it for hide in both branches. I'll also rename s1 to throttle in the comparison, the timestamp update and the AdLoadCallback argument. I considered keeping a second local for clarity, but one name for the displayed fragment makes the hide/show pair read directly.

Edge cases stay the same:
- Reselecting the current tab still skips the transaction but reaches the ad step.
- A null current fragment still goes to the plain add-and-commit path.
- The placement index is still the tab plus four.
- The 500 ms comparison remains strictly greater-than.

The same cleanup, renaming opaque locals like r and c, is probably worth applying in sibling listeners such as DeleteHistoryClickListener at the same time. Tests should pin down several things:
- Switching tabs hides the previously shown fragment and shows or adds the new one.
- Reselecting does not commit a transaction.
- Two switches under 500 ms apart trigger only one loadInner call, using the "cp" placement for tab+4.